The key-to-command mapping in ColorTokens is hard to read. It copies several KeyCommand constants into local variables near the top of each branch, such as newLine, deletePrevChar, selectLineStart, selectLineEnd, redo, copy, cut and paste, and then uses those aliases far down the method. Anyone checking which key produces which command has to trace each alias back to its declaration. I want every branch to name the command it returns directly, so the table can be read one line at a time. The mapping itself must stay exactly the same for every key and modifier mask.

The method works out a KeyCommand from a key event in stages. It first handles backspace and enter under the edit modifier mask. If nothing matches, it tries navigation keys under masks 10, 2 and 8. As a last step it uses a shortcut table keyed on masks 2, 8 and 0, with a special case that maps only Z to redo under mask 10. Along the way it stores KeyCommand constants in locals. newLine and deletePrevChar are declared at the top and are used again deep inside the mask-0 shortcut branch. selectLineStart and selectLineEnd are declared in the navigation block and used again in the mask-8 shortcut branch. redo, copy, cut and paste are declared just inside the shortcut block.

These locals add nothing. Each one holds an enum constant, so it is only an alias. The aliases spread across nested scopes, which makes a reader scroll up to confirm that, for example, deletePrevChar under Ctrl+H really is DELETE_PREV_CHAR. The fix is to put the KeyCommand constant directly at each assignment and delete the declarations.

I considered a broader restructuring, such as a lookup map or helper methods per mask. That would change the control flow, and it would risk shifting behaviour at subtle spots like the repeated reading of the modifier mask or the negated LETTER_V and PASTE checks. I keep the shape of the method exactly as it is, so the change stays a pure readability edit.

There are a few edge cases to check. Every use of each alias must be replaced, including the ones in later blocks, such as selectLineStart, selectLineEnd and paste in the mask-8 shortcut branch and copy, cut and paste in the mask-0 branch. Otherwise the code will not compile once the declarations are gone. The compiler will catch any use I miss. Because the values are enum constants, reading them directly cannot differ from reading a local copy. The inverted conditions stay as they are: !Keys.matches(baseKey, Keys.LETTER_V) with paste in the else, and the same pattern with Keys.PASTE. Only the right-hand sides change. The variable shortcutCommand is assigned here but declared elsewhere in the method, so its declaration and initial value are untouched.

Nothing outside this method should need changes, because the locals were private to it. Any other code that calls this mapping still needs a quick look, but its contract does not change.

A test should fix the mapping before and after the edit with a table of key and modifier pairs. The pairs should include backspace under masks 0, 8 and 12. They should include Enter and numpad Enter under masks 0, 8, 2 and 10. They should include Ctrl+H giving DELETE_PREV_CHAR. They should include Home and End under mask 8 giving SELECT_LINE_START and SELECT_LINE_END. They should include C, Insert, X, V, A, Y and Z under mask 2. They should include Insert under mask 8 giving PASTE. They should include the cut, copy and paste keys and Tab under mask 0. They should include Z under mask 10 giving REDO and some other key under mask 10 giving null.